TextAdapter, the adapter for the DisclaimerText type, is written against types and methods with unclear short names such as mc, pca, el5, qda, wc.f, reader.A and writer.p. That makes it hard to read, review or maintain. It should be expressed in terms of the Apollo GraphQL API's named adapter, reader and writer types, like the neighbouring adapters, and keep its current JSON behaviour for the "text" field.

Right now TextAdapter implements mc<DisclaimerText>. It overrides r to read and q to write. It loops on reader.A(RESPONSE_NAMES), fills text through wc.f when the index is 0, and breaks on anything else. On write it emits the "text" name with writer.p, then the value with wc.f. These names don't say what they are, but the call pattern matches Apollo's Adapter interface. So I'm mapping them across. mc becomes Adapter, r and q become fromJson and toJson, pca and qda become JsonReader and JsonWriter, el5 becomes CustomScalarAdapters, A becomes selectName, p becomes name, and wc.f becomes NullableStringAdapter. All of these are imported from com.apollographql.apollo.api, with JsonReader and JsonWriter coming from its json subpackage.

Some sibling adapters import from apollo3 instead. I'm keeping this one on the apollo package, the same one E164FormattedAdapter and NamedItemAdapter2 use. I'm not changing how it behaves, only renaming. A missing field still leaves text null, a repeated one keeps the last value, and the field is still written when null. A round-trip test should pin this down with {"text":"x"}, {"text":null} and an empty object.